Our model classes set texture size and part rotations through single-letter fields: t and u on the model, and f, g and h on each ModelRenderer. Nobody reading ModelGrapeParser can tell which of these is width, height or which axis an angle belongs to. That makes tilts like the mirrored leg angles easy to get wrong, and the class likely no longer matches the names the rest of the model code is moving to. These fields should be referred to by their descriptive texture-size and rotation-axis names. Every model must look exactly the same in game.

Right now the ModelGrapeParser constructor sets t and u to 512. Its render method then goes through every part, from LegB and LegBR through Base, the four LegAngle pieces, the frames, Flow, the BaseFrame pieces, ScrewHandle and MainScrew. For each part it writes f, g and h and then calls b(par7). The private setRotation helper writes the same three fields. The values are mostly zero. The exceptions are LegAngleR and LegAngleRB at -0.662675 on the third field, LegAngleL and LegAngleLB at 0.662675, and Flow at 0.8372936 on the first field.

The trouble is readability, not behaviour. The code comments talk about tilts, mirror pairing and keeping the render angles in step with the constructor's setRotation values. With bare letters, though, the reader has to remember that f is X, g is Y and h is Z, and that t is width and u is height. The sibling models are being moved in the same direction: ModelOreCollector, ModelGenT500 and ModelAlcoholBarrel switch to textureWidth, textureHeight and rotateAngleX/Y/Z, and ModelGenT100 also switches i to mirror. So this class should use the same names, which probably resolve to the same underlying fields.

I will keep this as a strict one-to-one rename: t becomes textureWidth, u becomes textureHeight, and f, g and h become rotateAngleX, rotateAngleY and rotateAngleZ. The render method restates every angle the constructor already set, and the comments admit that this forces edits in two places. The obvious cleanup would be to call setRotation from render, or to drop the restatement altogether. I am not doing either here. Removing the restatement changes when angles get reset, and that is a behaviour question, not a naming one. The b(...) calls, both b(512, 512) and b(par7), also stay exactly as they are, along with the two comments about keeping angles in sync. Renaming methods is separate work.

The main risk is mapping the letters wrong. The order has to be f to X, g to Y and h to Z in every block, including setRotation. Otherwise, for example, the LegAngle tilts would silently move from Z to X. Both texture dimensions are 512, so swapping width and height would not show up visually. I still want them assigned correctly for the next person who uses a non-square texture. The mirror pairing must also survive: R and RB keep the negative angle, and L and LB keep the positive one.

The other model classes get the same treatment, and the changes to them are the ones described above. Anything else in the project that still reads t, u, f, g, h or i on a model or renderer needs a search before I call this done. After the rename, those old names may no longer resolve.

For verification, everything must compile. The grape parser should render identically to before: four legs upright, the angled legs splayed symmetrically about Z, and the Flow piece tilted forward about X by 0.8372936. A useful check is to compare each part's rotateAngleX/Y/Z values after construction with the values the old fields held. That should be exact equality for every part, not just a visual match.